Opening the options dialog for a filter parameter should list that parameter's options. Today it relies on options already stored locally, so the list can come up empty. Parameters that allow several choices should also let the user toggle options rather than closing on the first tap.

In FilterOptionsViewModel, `filterOptions` switch-maps `filterParameter` through `RepositoryMapper(repository, 0)`, which reads the options already stored for that parameter. Nothing in the view model asks the API for them. A fresh dialog therefore probably shows nothing unless some other screen fetched that parameter earlier. The view model also has no notion of single versus multiple choice, but the dialog's click handling needs one to choose between toggling an option and committing it.

I'll switch-map `filterParameter` through `RepositoryMapper(repository, 1)` to make the API request. I'll add it as a source of `displayItems` with an empty callback. The result reaches the list through storage and `filterOptions`, so the callback has nothing to do. A switch-mapped LiveData only runs while observed. Tying it to `displayItems`, which the fragment observes, keeps the fetch alive for exactly the dialog's lifetime, and a new parameter value triggers a fresh request. Observing it from the fragment instead would split the loading logic across two places.

For the choice mode I'll add a plain `multiSelect` var, defaulting to false, which the fragment sets from its "multiple" argument. The tests should open a parameter dialog, wait until options are listed, and check two things. A single tap should set the search and close the dialog. With "multiple", taps should toggle ids in the search's set.